Error reporting is inconsistent across the codebase. Some classes route caught exceptions through ErrorLogger.logError, while others use a separate ErrorReporter.report call with the same four-argument shape. Maintainers want one error-reporting entry point with a single, consistent name, so that every catch block in the proxy, web view, and task code funnels failures the same way. This makes reporting behavior easier to reason about and change in one place.

In this proxy factory, the invocation handler's catch blocks and the array-collecting helper all call ErrorLogger.logError with a tag string, a message built from decryptString output (and, in two cases, the method name, plus in one of them the target's toString), the throwable, and a boolean flag that is true in every call here. Elsewhere, the web view client wrapper and the event tracker call ErrorReporter.report with the same argument order, passing false. Two names for the same operation is the real problem.

I am settling on ErrorLogger.reportError as the single name. Keeping ErrorLogger as the class lets call sites that already use it change only the method name. ErrorReporter callers move over to it too. I considered keeping logError and pointing ErrorReporter at it. That would leave two spellings in circulation, and the rename is mechanical anyway. Arguments stay untouched at every site, including the true/false flag, so behavior should not change as long as reportError keeps the old signature (String, String, Throwable, boolean).

Other call sites need the same treatment: the task executor's decode path, the web view client wrapper, and the event tracker. This rename travels alongside other renames such as dispatch becoming invoke and setReporter becoming setDelegate. Those need matching updates in their interfaces and callers, which I still need to check. A test should force a throwable through a proxied method and confirm that reportError receives the throwable with the expected flag, and that the handler still returns null in that path.